The LINE login code keeps redundant copies of the channel id before it posts the login-screen work to the UI thread. These copies clutter both paths that open the login screen: the direct one and the fallback after failed token verification. They should go, and both paths should behave exactly as before.

In both places where G7LineUser opens the LINE login screen, it first copies channelId into a final local, __channelId. The anonymous Runnable posted through runOnUiThread then passes that copy to LineLoginApi.getLoginIntent. The first place is the fromGameStart == false branch. The second is the fallback after verification fails. The copy is the old pre-Java 8 workaround for capturing a variable in an inner class. If channelId is final or effectively final, the Runnable can read it directly, so I am dropping the alias rather than keeping it. The same clean-up of unused locals and redundant code is going into the other helper classes.

Two things still need checking. First, the project's Java source level has to allow effectively final captures. Second, channelId must never be reassigned in the method; otherwise the code stops compiling. If channelId turns out to be a field, the Runnable reads it when it runs, not when it is posted, so I need to confirm nothing changes it in between. A test should check that both paths still build the login intent with the expected channel id and start it with APP_REQUEST_CODE.